Emoji shown from an earlier `buildSpannable` call change size whenever a later call passes a different size, because every emoji span reads one shared size setting each time it draws. Each piece of text should keep the size it was built with. Building a spannable should also not fail when an emoji name sits at the very start or end of the input, where the surrounding bracket positions would fall outside the text.

Today `buildSpannable` writes the requested size into a static field on `EmojiUtils`. `EmojiSpan.getDrawable` reads that static every time the drawable is fetched. So a list with two sizes, or an earlier `TextView` redrawn after another call, picks up whatever size the latest call set. The simplest fix the code suggests is to give `EmojiSpan` its own `emojiSize` field, initialised from the static when the span is created. `buildSpannable` sets the static before it creates any spans, so each span captures the right value. The field shadows the static by name, so the existing sizing logic in `getDrawable` (the code that treats 0 or less as the default size) needs no edits. A constructor parameter would be cleaner, but copying the value keeps the constructor signature unchanged for any other callers. The comments on `getDrawable` and `buildSpannable` need updating to describe the copy-at-creation behaviour.

Separately, the span covers `m.start() - 1` to `mEnd + 1` to include the brackets. If a name matches at index 0 or runs to the end of the text, those bounds fall outside the text, and `setSpan` probably throws. I'll clamp them to 0 and `span.length()`.

Tests should build two spannables with different sizes and check that the first one's drawable bounds stay the same. They should also feed an emoji name at each edge of the input.